The collage screen's aspect-ratio picker and two segmentation actions, tapping a layer to select or deselect it and removing a layer, do nothing useful in this build. The dispatcher only routes the face-slim case and a handful of view-model forwards, and the rest wait in src/pending. These three should work against the built view models' real state. Selection should toggle. Removal should drop the layer, clear the selection if it pointed there, and stay undoable. Changing the ratio should refresh the collage slots and the layout ranking. Concurrent updates must not lose changes.

Today the dispatcher's switch holds case 7 for face-slim plus forwards for 1, 2, 3, 11, 16, 24 and 26, and most of those cast the receiver and call one view-model method. There is no case 0, 12 or 17, so the collage's aspect-ratio change and the segmentation's selection toggle and layer removal are probably not handled at all. The pending cases use state and selectedId. On the built view models these are `_layoutState` on CollageLayoutViewModel, and `_state` and `selectedLayerId` on SegmentationViewModel, so the new cases have to target those names.

These three actions don't map onto a single existing receiver method the way `replaceEntry` does for case 11. Each one rewrites part of a state snapshot, so I'll use the update idiom the header already describes. Each case reads the MutableStateFlow value, builds a copy with one or two fields changed, and retries until `compareAndSet` accepts that exact prev/next pair. Each pass rebuilds the copy from a fresh read, so a concurrent writer can't have its fields overwritten by stale values. A plain `setValue` would risk exactly that. The copy calls spell out every field from the current value rather than leaning on defaults, so it's obvious which fields move.

For case 0, the new FilterState is written into the aspect-ratio position of RenderParams. That only compiles if the RenderParams `aspectRatio` property takes a FilterState instead of an AspectRatio, so the data class has to change with this. After the store succeeds, `resetAllSlots` and `rankLayoutsByRatio` run. They go outside the loop so they fire once per call however many retries happen, and only after the new ratio is visible.

Case 12 compares the current selection to the tapped layer's id with `n65.n`, whose name is unclear. I'm treating it as a null-tolerant equality check, which still needs a look. A match clears the selection to null, and any other layer becomes the selection: with "a" selected, tapping "a" gives null and tapping "b" gives "b". Case 17 calls `commitState` once before the loop, so the undo snapshot is the state from before the removal even if the loop retries. Inside the loop, the layer list comes from `af1.I0` applied to the current layers and the given layer. I read that helper, also unclearly named, as returning the list without that layer. The selection is cleared only if it pointed at that layer and is otherwise kept. Both cases need `java.util.List` and `MutableStateFlow` imports, and the header comment should list the three new cases.

Edge cases: each of the three new cases calls `getClass()` on the argument and on the receiver first, so a null input throws NullPointerException before any state is read or written. A null current selection should never match a real layer id in case 12, provided `n65.n` handles null the way I expect. Removing a layer that isn't selected must leave the selection untouched. If `af1.I0` is given a layer that isn't in the list, the result should presumably be an unchanged list, which is worth confirming.

Tests should pin down the toggle table for case 12, including starting from null. For case 17, they should check that the layer disappears, that the selection clears only on a match, and that `commitState` runs exactly once and before the state changes. For case 0, they should check that only the aspect-ratio field differs and that `resetAllSlots` and `rankLayoutsByRatio` each run once after the new value is stored. A test that forces one `compareAndSet` failure should show that each loop rebuilds from the fresh value and that none of these side calls repeat. A null-argument test should show that the state is unchanged.